The test helper that performs signup always launches a fresh SignupActivity. Because of this, tests cannot complete signup on an activity they are already checking, such as one launched first to verify the intro redirect. Tests need to continue the same flow on the same activity.

Today TestApp.signUp(String) calls Robolectric.setupActivity(SignupActivity.class) itself. It then types the email into email_input, clicks signup_btn and idles the looper. In SignupActivityTest, the first-launch test sets up an activity and asserts that the form is visible and that MyIntro was started. It then calls signUp, which throws that activity away and builds a second one. So the test proves nothing about signing up on the activity it just checked.

I'll split the helper. The existing single-argument version keeps its signature and only creates the activity, then delegates to a new overload. The overload takes an existing SignupActivity and the email, and does the typing, clicking and idling. Callers that want a fresh activity are unaffected. The first-launch test should use the overload on its own instance and keep asserting the REGKEY format and USERID on that same run. I'm also moving the SharedPreferences import into sorted order while here.